Course screens in the kaoyan app misbehave when their list rows get reused or the system rebuilds them. A recycled course-table or course row keeps the nested list, label or date of the row shown before it. A null or empty list breaks a row. Course-table, teacher-course and year-tab fragments lose their ids, menu year and banners after recreation. We need tests that pin down the correct behaviour so these bugs stay fixed.

Today the shared test helpers in this file only tap views and move the app's clock forward with `pass`. The issue 24 bugs need three things they cannot do yet. The first is to bind every row of a BaseQuickAdapter, one after another, into a single BaseViewHolder, the way RecyclerView reuses a holder. That lets a test check that row N does not keep state from row N−1. The second is to host a Fragment inside a FragmentActivity so that `recreate()` rebuilds it from saved state the way the system does. The third is to fetch the fragment instance that exists after recreation, since the one passed in is gone by then.

I'll write these as small generic helpers here, not inside each test class, because the course-table and all-course tests need all three and the AI-play tests need `hosted` and `shown`. `reboundRow` attaches the adapter to a real RecyclerView with a LinearLayoutManager. This matters because some adapters probably need the RecyclerView for context or nested lists. It uses the view type of item 0 and returns the holder's itemView after the last bind. `hosted` adds the fragment to `android.R.id.content` with `commitNow`. `shown` uses `single()`, so a second leftover instance fails loudly instead of hiding. The tests then assert three outcomes: nested adapters are null for null or empty lists, hidden labels stay GONE, and recreated fragments still load with their original ids.